The Robolectric test classes lean on each other. The navigation tests import screen helpers and their before/after cleanup from the catalogue tests, and the bag tests borrow helpers from the account tests. The list screens are shared single instances, so any MainActivity that a test leaves open keeps holding them. A test class that forgets that cleanup can break whichever class runs after it. Every test should start with those screens free, whatever the run order, and no test class should need another one's internals to do it.

Today NavigationTest has its own @Before that calls CatalogueTest.releaseSharedFragments and an @After that calls CatalogueTest.closeAll. It also statically imports awaitRows, awaitScreen, clickRow, home and openSearch from CatalogueTest. releaseSharedFragments uses reflection to read each list fragment's static currentFragment field and removes it from whatever manager still holds it. closeAll destroys only the controllers listed in CatalogueTest's own static list. AppTestBase's @After only clears Picasso's singleton.

The cause is that the single-instance fragments outlive the activity that showed them when that activity is never destroyed. Activities opened some other way, such as through AppTestBase.login, fall outside that cleanup, which is why the reflection pass exists. Rather than patch this one class at a time, I want the base class to track every ActivityController the shared steps build. Its @After then pauses, stops and destroys each one, the way leaving the app would, and the fragments come free on their own. That treats the cause. The reflection sweep only tidies up after an activity that should have been closed, so it can go. I skip controllers whose activity is already destroyed, because some tests finish or destroy an activity themselves. The Picasso reset stays in the same @After, after the activities are closed.

Once the base does this, NavigationTest drops its @Before and @After and the CatalogueTest imports, since the helpers probably move into AppTestBase with it. I also replace the inline TextView cast with the base's text helper. For the exit dialog I pass the dialog window's decor view as the parent. The repeated findFragmentById(R.id.flMainContent) becomes a content(main) helper, which probably now lives in the base rather than AccountTest. CatalogueTest and BagTest lose their copies the same way. AccountTest and the other test classes still need a look to be sure they call the base versions.

The existing assertions stay as they are. Back on the home, favourites and offer tabs asks "Do you want to exit the App?", and a search for "caviar" on a product list keeps the same ProductFragment with no toast. What has to be pinned down is that these pass whichever test class runs first.